On the privacy permission screen, when saving the "only exchange with real-name verified users" switch fails, the switch flips back, but that flip is treated as a new user toggle and sends another request. Repeated failures can keep this going. Also, a successful save can crash when no settings were loaded before. The switch should revert quietly on failure, and a save should work even without saved settings.

Today the `sbRealName` listener calls `upParentLinkSetting("link_only_realname_verified_exchange", b, "" + b)` on every checked change when the user is real-name verified. In `onError`, the rollback for this column calls `viewBinding.sbRealName.setChecked(!b)`. That fires the same listener synchronously, so a request goes out with the reverted value. If that request also fails, it reverts again, and the screen can bounce between requests and toasts. In `onSuccess`, `settingBean.setLink_only_realname_verified_exchange(b)` assumes `settingBean` exists. It is probably null when nothing was loaded or stored for this user, which would throw before the whole setting gets saved.

I'll add a `restoringRealName` field. The rollback sets it around `setChecked(!b)`, and the listener returns early while it is set. Detaching and reattaching the listener would also work, but the listener is an anonymous class built inline, so a flag is simpler. Because `setChecked` calls the listener synchronously on the main thread, setting and clearing the flag right around the call covers it. If `settingBean` is null on success, I'll create a new `ParentLinkSettingBean` before setting the value, so the existing save-by-user-key step still runs. Tests should check that one failed save sends exactly one request and leaves the switch at its old state. They should also check that a successful save with no prior settings stores the new value without crashing.